The moment detail screen is wired to a generic moment view contract rather than the one its presenter reports to. Detail, gift, like and comment results, reply and comment confirmations, and the "moment deleted" close therefore do not reach the screen through a matching contract. The screen should receive every presenter callback and close when the moment is gone.

DynamicDetailActivity is declared with DynamicDetailPresenter but implements BaseDynamicView. The presenter, however, extends BasePresenter<DynamicDetailView> and casts mvpView to DynamicDetailView before calling onDetailLoaded, onClose (when the error code is 1007), onGiftsLoaded, onLikesLoaded, onCommentsLoaded, onCommentSent and onReplySent. With the activity only a BaseDynamicView, that cast does not describe what the screen is. The fix is to have the activity implement DynamicDetailView directly. The interface's abstract methods use the names the screen implements, and its default methods pass the older show/update names on to them. That keeps callers that still use the older names working without a second contract.

The activity must now provide every abstract method with a matching signature. That includes onReplySent with three strings and a long, onCommentRepliesLoaded with a page int, and onCommentDeleted with a position and a Reply. Its current method names still need a check against these. A test should confirm that each presenter success path lands in the activity and that error code 1007 closes the screen.